The OTP read path in BurnFileAction still uses the framework's old names for the active interface and the UART reader. The framework now exposes renamed accessors, and the UART read takes offset before size. Without an update, this page breaks or reads the wrong region.

Right now readMemory(size, offset) checks getInterfaceType() to pick the active interface. For UART it calls getUartManager().readMemory(size, offset, ...), which takes size first. For JTAG it goes through getJtagManager().getCommunicator().jtag_read(offset, size, ...), which takes offset first. The framework is moving to getActiveMode() and getUartController().readBlock. readBlock takes offset first, matching jtag_read. The sibling panels (OtpMemoryPanel, OtpWritePage, ReadMemoryTask) are being moved to the same calls, so BurnFileAction has to follow or it stops compiling against the framework.

The risky part is the argument order. readBlock(offset, size, ...) only takes the order from its parameter names, and two ints would compile either way, so a swapped call would quietly read the wrong OTP region. I keep the baud rate, "OI", false and "OTP" unchanged. The JTAG branch already uses getJtagManager(), so only its condition changes. If neither mode matches, sharedBuffer stays as it was, same as before. A test should check that a UART read with a nonzero offset requests that offset and that length.